When scrolling quickly through the font list, rows sometimes show the wrong font: a recycled row can show a font name and typeface that belong to a different position. This happens because font loads finish late. Each row should only ever show the font for its current position.

bindFont looks up the font name for the position and starts an async loadFont through the app flow helper. When the listener gets a non-null typeface, it writes the name and typeface into holder.binding.fontSample. RecyclerView reuses the holder, so a slow load started for an earlier position can finish after the row has been rebound. The callback still holds the old holder and overwrites the newer content. Nothing ties the result to the row's current binding.

I'll stamp the font name on holder.itemView with setTag when binding. The callback then applies the result only if the tag still equals its captured fontName. This is cheaper than tracking and cancelling queries, and I'm not sure loadFont supports cancelling anyway. If the same font is rebound twice, both callbacks pass, which is harmless. A failed load (null typeface) still leaves the row as it was. I should check whether anything else uses itemView's tag, and whether onViewRecycled should clear it.

A test should bind a holder to position A, rebind it to B, then deliver A's result and assert the row still shows B's content.